Speech recognition through the BytePlus recognizer does not work. The requests and audio packets go out with an empty protocol header, so the server cannot parse them. After release(), the recognizer also cannot be prepared again, because its HTTP client stops working. Frames should carry a correct binary header, and release() followed by prepare() should work.

Right now the code that builds the full client request and the code that builds each audio packet both write an empty byte array where the 4-byte header belongs. After that they write the sequence number, the payload size and the gzipped body. Without a header the server has no protocol version, message type, serialization or compression to go on, so every frame is unreadable to it. I'll write the header explicitly. For the full request it is 0x11, 0x11, 0x11, 0x00: version 1 with header size 1, a full client request with a sequence number, JSON with gzip, and a reserved byte. For audio the second byte is 0x23 when isLast and 0x21 otherwise, and the third byte is 0x01 for raw bytes with gzip. This fits the existing negated sequence number on the last packet.

In release(), calling client.dispatcher.executorService.shutdown() leaves the shared client unable to dispatch anything, so a later prepare() fails. Evicting the connection pool still frees idle connections and keeps the client usable. Tests should check the exact header bytes for both frame kinds, including the last-packet flag, and that prepare() works after release().